The weather screens no longer agree with the shared text-to-speech helper, and the module does not build. Callers get the speech singleton in different ways, register listeners under several different method names, override callback methods that the helper's interface does not declare, mix nullable and non-null utterance ids, and end speech through methods called finishSpeech, reset or release. The helper also never passes a stopped or interrupted utterance on to listeners. I want one consistent way to get the speaker, listen to it and end an utterance, so spoken forecasts and warnings build and behave the same on every screen.

In this dialog, speekContent gets the speaker through `SpeechUtils.instance` and registers through `setSpeechCallback`. It overrides `onPlayText`, `onDone`, `onStart` and `onError`, all taking `String?`, and calls `release()` on the instance when an utterance ends or fails. The helper's `SpeechCallback` declares `onRangeStart2`, `onDone2`, `onStart2` and `onError`, all with non-null `String`, and exposes only a lazy `instance` property. None of these overrides match, so the dialog cannot compile against the helper. The other screens break in their own ways. The surround fragment and warning dialog override `onStop`, which the interface lacks. The main fragment calls `setSpeechListener` and `reset`. The remind dialog calls `finishSpeech` and overrides `onSpeakText`. The warning dialog assigns `callback` directly.

The cause is the helper's API. It has to become the one contract everyone follows. Most callers already write `SpeechUtils.getInstance()`, so I'm keeping the synchronized lazy singleton and exposing it through a `getInstance()` function rather than a public property. The callback methods get the plain names `onSpeak`, `onStart`, `onDone`, `onError` and `onStop`, with non-null ids, because the engine's `UtteranceProgressListener` delivers non-null `String`. `onSpeak`, `onError` and `onStop` get empty default bodies. `onStart` and `onDone` stay abstract, since every caller needs them for its play state. I considered renaming every caller to the old `…2` names, but those names say nothing and still leave `onStop` and a shared release step undefined.

Ending an utterance currently has three names. I'm settling on one `release()` that calls `stop()` and clears the callback. That way a dialog that has finished or been dismissed stops receiving events meant for whoever speaks next. The comment here says the instance is released and fetched again on the next speekContent. In practice the singleton object survives and only the callback is dropped. That is fine, because speekContent installs a fresh callback before each `speak`. The order matters inside `onDone`. This dialog releases first and only then moves the pager. Moving to page 1 calls speekContent again, which sets a new callback before speaking, so the chain to tomorrow's text still works, and the finish page stops it. `onError` releases the same way. The helper also needs to override the engine's `onStop(utteranceId, interrupted)`, release the background music there as it already does in `onDone` and `onError`, and forward it to `onStop`.

In this file the mechanical work is switching to `getInstance()` and `setCallback`, renaming `onPlayText` to `onSpeak`, and making the parameters non-null. The lines that build the spoken text and pick the background call `WeatherHelper.instance`. I'm moving those to `WeatherHelper.getInstance()` to match the same accessor style. I still need to confirm that WeatherHelper exposes that function, which probably means changing it as well.

Outside this file, the surround fragment, remind dialog, main prediction fragment and warning dialog all move to `setCallback`, non-null overrides and `release()`. The warning dialog stops assigning the field directly. The main fragment also reports through `ReportUtils.report`, which apparently needs to become `reportEvent`. That rename should be checked against ReportUtils while I'm there. Any other users of the old callback names or accessor need a search too.

A test should pin down four things. `getInstance()` returns the same object each time. The engine's start, done, error, stop and range events reach `onStart`, `onDone`, `onError`, `onStop` and `onSpeak`, with the range substring passed to `onSpeak`. After `release()` no further event reaches the old callback. A callback that overrides only `onStart` and `onDone` compiles and ignores the rest. For this dialog, a done event on the today page should lead to exactly one new utterance for tomorrow, and a done event after tomorrow's text should lead to none.